In the bottom-up header binding, the close-button container and the back-button container are assigned to each other's fields. Code that wires or hides the close button ends up acting on the back button. Each field should hold the view its name promises.

BottomupHeaderBinding2 hands its views to the BottomupHeaderBinding constructor, which assigns them in parameter order: closeButtonContainer, then headerContainer, then titleText. The slots in the bindings array follow a different order. Slot 1 is the title, slot 2 is the btn_back container and slot 3 is the btn_close container. Today slot 2 goes first and slot 3 second, so closeButtonContainer receives the back container and headerContainer receives the close container. The comment above the call even lists the order as back, close, title, which does not match the parent's parameters. The title cast from slot 1 is already correct.

I could reorder the parent's parameters instead. However, the parent documents the order that implementations must follow, and other subclasses probably rely on it, so I fix the order at the call site. Slot 3 goes first and slot 2 second. I also reword the comment so it names each slot's role.

This matters beyond the two existing fields. The parent is gaining caller-facing aliases that are set from closeButtonContainer and headerContainer, and those would inherit the swap. Other subclasses of BottomupHeaderBinding still need a look for the same mistake.

A test should inflate the header layout and check two things. The view in closeButtonContainer should be the one with the btn_close id, and headerContainer should hold the btn_back view. The test should also confirm that titleText is still the slot 1 text view.